Two faults show up in the SDK's cloud and cross-promotion code. When some cross-promotion ads are marked as forced, the "more" pick should stay a weighted choice among the forced ads only. Today a very heavy non-forced ad can skew or break that pick. Separately, when the cloud request comes back with a JSON body whose `result` is not an object (for example a plain string like "busy"), the `TorneraCloudListener` passed to `TorneraCloud.RequestFromCloud` should get `OnFailed`. Today callers wait for a callback that never arrives. Both cases need fixing and regression tests.

The cross-promotion test seeds ads with different show counts and weights. It already checks that forced ads are shown in the expected proportions. I want to extend it. After saving a non-forced ad with a weight of 1000000 and seeding one more forced ad, `more()` must still return the URL of one of the forced ads, p.b or p.f. The pick probably draws a random number against a total weight that includes every stored ad, and only then filters to the forced ones. A single huge non-forced weight then pushes the draw past every forced candidate, and the loop falls through to a wrong or empty result. The fix belongs in the selection: when forced ads exist, sum only their weights and walk only them. I prefer that to clamping weights or dropping heavy ads, because those would change the behaviour for ordinary non-forced picks too.

The second fault is in the cloud request. The response is parsed, and its `result` field is probably cast straight to a map. A string like "busy" then throws a cast exception on a background thread. Nothing catches it and routes it to the listener, so neither `OnSuccess` nor `OnFailed` fires. I want every reply that is not the expected shape reported through `OnFailed`. I would rather check the type of `result` before using it than wrap the whole handler in a broad catch. That keeps the failure message meaningful, though a catch around the parsing is still worth having so that other malformed replies also end in a callback.

For the test I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `CrossCloudServer.PORT`. It answers every path with `{"result":"busy"}`. I call `launch()`, then `RequestFromCloud` with the "keemiisdk" key and an empty parameter map, and await a non-null failure message. The server must be stopped in a finally block so the port is freed for later tests. `launch()` may also bind the stub on that port, so I need to check it does not clash with my server.

Edge cases: the pick with exactly one forced ad, forced ads that all have weight zero, and a `result` that is null, an array or a number. All of these should fail cleanly, not hang.